The DAO write methods here wrap every call to DBUtil.performBlocking in casts that do nothing: `this` is cast to its own class, and each parameter is cast to the type it already has. The same noise appears in the other DAO classes. It makes these one-line methods hard to read, and it hides which casts actually matter. The calls should read plainly, and behaviour must stay exactly the same.

Each of insert, updateItemShareDataList and deleteAllThenUpdateItemShareDataList passes a lambda to DBUtil.performBlocking with the write flags false, true. That lambda calls a static helper: insertShareData, insertShareDataArray or replaceAllShareData. Inside the lambda, `this` is cast to ItemShareDataDaoImpl, which is its own type. The shareData argument is cast to ItemShareDataEntity, and the varargs shareDataList to ItemShareDataEntity[], which are their declared types too. These casts are no-ops. I drop them and leave the flags, the helpers and the argument order as they are. The bytecode should stay effectively the same.

I keep one cast: the (List) on deviceShareDataList in the call to replaceAllShareData. I have not checked that helper's parameter type. If it is raw or typed differently from List<ItemShareDataEntity>, removing the cast could change compilation or bring back unchecked warnings, so it stays until I look. A method reference could replace the lambda, but the helpers take the captured arguments as well as the connection, so a lambda is still needed.

The same cleanup belongs in the sibling DAOs, such as ShareDataDao, DeviceShareDataDaoImpl, AddressCacheDaoImpl and ItemHistoryDaoImpl. In those classes it also covers casts on performBlocking results and on the connection parameter. The results casts can go only where performBlocking's generic return type already infers the right type. The main check is that everything compiles. Existing DAO tests should then confirm that a single insert and a varargs insert still write rows, and that the delete-all-then-update path still replaces the table contents.